FitnessViewModel sets up duplicate subscriptions to the same repository queries. Today's foods, the diet plans and the workouts are each collected more than once, because the calorie, diet and workout states each ask the repository for their own copy. I want each of these queries collected once per view model and shared by every state that reads it. This cuts redundant database work and keeps the screens consistent with each other.

Right now calorieState combines repo.foodsOn(today), repo.plans() and repo.workouts(). dietState calls repo.foodsOn(today) and repo.plans() again, and workoutState calls repo.workouts() again. Each call probably returns a fresh cold Flow. Once each combine is turned into a state, every upstream gets its own collector, so the same query can run two or more times at once. Each run can also emit at a slightly different moment, so the calorie card and the diet card might briefly disagree on today's total.

The fix is to turn each query into a private StateFlow once, using the same state helper the public states already use with an empty list as the initial value, and then have the combines read those shared flows. I'm not inlining shareIn at each call site, because the existing helper keeps the sharing policy uniform across the view model. One edge case is the empty-list start: combine now emits immediately with empty data before the real values arrive. That should be harmless because each public state is itself backed by the helper with a default value. The helper's started policy still needs a look to confirm that it stops upstream collection sensibly. A test should use a fake repository that counts subscriptions and assert exactly one collection per query while all three states are observed.